LoginTest and SplashTest each check, line by line, that signing in as the seeded controller ravi.sharma opens controllerDashboard with the same seven intent values. If that dashboard or its extras change, both tests need the same edit and can drift apart. The expectation should be stated once and shared by both tests.

Right now aControllerSignsInAndIsRememberedForSplash in LoginTest takes the intent from awaitStart(login). It asserts the target class is controllerDashboard and then checks six string extras: username, organizationID, organization, controllerkadept, cntrlName and cntrlID. SplashTest repeats the same seven assertions after the splash delay. Both tests describe one fact, namely what a sign-in of ravi.sharma opens, so having two copies is the real problem.

Both tests extend AppTest, which already holds helpers like next and awaitStart. That makes it the natural home for a static assertion that takes the intent. A private helper in one test class wouldn't reach the other, and a separate utility class is more than two callers need. I'll move the controllerDashboard import into AppTest and drop it from both tests. I'll keep it in LoginTest only if something else there still uses it, which I need to check. The assertions themselves stay exactly the same, so the tests should pin down the same behaviour as before. The SharedPreferences checks in LoginTest stay where they are, because they are specific to login.